On the settings screen, a user can tap "check for update" or confirm "clear cache" and then leave before the answer comes back. Today the late answer still tries to act on a screen that is gone. The update callback works with a missing context, and the cache-cleared message tries to show a toast without an activity. This can crash the app or leave a stray message. When the user has already left settings, these late answers should be dropped quietly, with no toast and no crash.

In SetFragment, the update check registers an onUpdateReturned callback that reads getActivity() into mContext. It then switches on updateStatus, for example showing the update dialog with that context. The cache cleaning runs off the main thread and posts message 1 to a handler, which calls ToastUtil.show(getActivity(), "成功清除缓存！"). Neither path checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null, and the null goes into the dialog or toast code.

The fix is to guard both places. In onUpdateReturned I return early when mContext is null. In the handler's case 1 I show the toast only when getActivity() is non-null. I could instead cancel the update request or remove pending handler messages when the fragment is destroyed. But the update agent's listener is global, and the cleaning thread still finishes its work. A null check at the point of use is simpler and covers every way of leaving the screen. The cache deletion itself should still complete, and only the report should be dropped.

The test in SettingsTest builds a SlidingBaseActivity and opens settings through the menu list item. It triggers both the update check and clear-cache, confirms the dialog, and then pauses, stops and destroys the activity. It waits until the voice file is gone, gives the cleaner a moment to post its message, and idles the main looper. It then asserts that no toast appeared. Separately, AuthPageActivity's checkbox listeners should authorize only when isChecked. That way, a view refresh after a cancel or failure does not start authorization again.